When a member taps "Refresh now" on the new-event-content popup and at once opens Information, the dashboard slides away under the new screen while the refresh is still running. In that case the refresh should still fetch and store the new session, and the dashboard should be redrawn when the member comes back. The member should not be left with stale content just because they navigated away quickly.

getResourceString in MainFragment checks mf.isAdded() and returns an empty string when that is false. A fragment that another screen has detached is no longer added, although it still has its activity. So when the dashboard slides away during a refresh, the strings that name the download requests come back empty. The refresh then probably asks for nothing useful, and the new session never lands. The fragment still has a live activity, so getString would work. The check should be mf.getActivity() != null, which keeps the empty-string fallback only for a fragment that really has no activity.

The EventsTest scenario already covers this race. It taps refresh, then Information, waits until the dashboard is detached and downloading, and joins the new worker threads. It then waits for EventSessionDB to hold 6 sessions and for isDownloading to clear. I'm rewording its comments so they say the requests are still named while the dashboard is detached, and that this is why the new session arrives.